The favourite/share click listener in the photo viewer does not line up with the activity it talks to. It declares the activity's view-model holder with a type whose name is unclear and reaches the view binding through an accessor that the neighbouring viewer code no longer uses. The listener should build against the activity's current API. Tapping the vote icon on an unsaved photo should still track the vote, switch the icon to the "on" state and add the photo to the album. Tapping a photo that is already saved should still do nothing.

Today the case-0 branch of FavoriteShareClickListener reads `photoViewerActivity.viewModel` into a local typed as `e1_2`. It casts `getValue()` to PhotoViewerViewModel and, only if `isPhotoSaved(photoId)` is false, tracks the vote when a title exists. It then fetches the binding through `getViewBinding()`, sets `voteIcon` to `ic_favorite_on`, and calls `addPhotoToAlbum(shareText, photoId)`. The activity declares `viewModel` as `ViewModelLazy` and reads its binding through `getBinding()`. So the listener's import, local type and accessor call have drifted from the activity they depend on.

I'll change the import and the local's type to `ViewModelLazy` and replace `getViewBinding()` with `getBinding()`. The activity's static `bindingOf` helper is becoming `getBinding(PhotoViewerActivity)`, but I'll stay with the instance call to match ViewerDragController, ZoomGestureListener and NavigationClickListener, which get the same rename. The control flow stays exactly as it is, including the return after adding an unsaved photo to the album and the null check on title. A test should tap an unsaved photo and check that the icon changes and addPhotoToAlbum is called, then tap a saved photo and check that neither happens.